The services tree in the "modify services" window does not reliably show the operations it is given. When the window is opened on a Canigó project, the tree should list exactly one top-level item for each initial service operation the Canigó API resolves for that project. Nothing should be dropped or duplicated, so users see and can act on every service. This behaviour also needs a regression test in the services-window test class.

ModificaServeisTreeViewer is built from a parent Shell, a collection of CanigoServiceOperation objects and the IJavaProject, and it exposes its viewer through getTreeViewer(). What I want to guarantee is simple. Whatever collection the caller passes should come back as the same number of root items in the SWT tree. The natural source for that collection is the project's API, obtained with Activator.getDefault().getCanigoApi(javaProject), and then resolServeisInicials().values(), which is the same starting model the window works from. I need to check how the viewer fills its content today. Probably the input or the content provider's root elements do not match the collection as given, for example through grouping or filtering, so the count drifts. The fix belongs there, so that the roots of the tree are the given operations.

For the test, FinestresServeisTest gains treeShowsTheOperationsItIsGiven. It creates a fresh Canigó project called "arbre" through Projectes.canigo and wraps it with JavaCore.create. Inside Editors.ui it creates a child Shell of the active workbench window, builds the viewer, and asserts that getTree().getItemCount() equals model.size(). It then disposes the shell so nothing leaks into later tests. The test needs imports for Collection, IJavaProject and the viewer class. Using a dedicated project name keeps it separate from the other tests in this class.